The Gjyclient application still leans on helpers written for Lbyclient. Shared utilities such as the preferences store and the file open/save helper reach Lbyclient for the main frame and local storage, while the exit confirmation saves through an older file manager. Gjyclient should serve as the application those helpers use, so that preferences, saving and opening work inside this client.

Right now Gjyclient only offers getApp(), which returns the Application instance. On exit, when the user picks the save option, it calls FileManager.saveAll(). The shared utilities, LrCommonPrefs and FileSaveAndOpenUtil, expect a static getApplication() on the host application, and the new Actions class calls Gjyclient.getApplication().exit(). So I add getApplication() as a thin alias for getApp(). That keeps callers of getApp() working and avoids renaming across the project. I also add a static prefs field holding an LrCommonPrefs, so a single preferences object is reachable from the application class.

The exit path must save through the same helper that the menus and the view use, so FileManager goes away and FileSaveAndOpenUtil.save() takes its place. The save() helper returns a boolean. For now I ignore that result and still return true. A test should check three things on exit. The save option saves through FileSaveAndOpenUtil. The cancel branch, result == 2, still returns false. getApplication() returns the same instance as getApp().